In the book screen, every network callback names its integer parameter `num`. That name hides what the value is: the HTTP status code of the response. The build-URL error handler is the worst case, because it shows this value in a Toast, and a reader has to trace it back into the callback base class to learn what gets displayed. The callback parameters in this screen should be named so their meaning is obvious at a glance. Runtime behaviour, including what the user sees, must not change.

Right now the screen makes three requests through anonymous `CallBackRetrofit` subclasses. There is the main book fetch, the build-URL post, and the related-books fetch. Each overrides `onSuccess(output, num)` and `onError(body, num)`. Only one place reads `num`: the build-URL `onError`, which passes `String.valueOf(num)` to a Toast. The other handlers ignore it. They set progress and refresh state, assign `node_id` and `book_id`, store `bookResponseBookRelated`, call `onViewWeb`, or call `initRecyclerViewBookRelated` and hide the skeleton screen. From how the error Toast uses it, the int is probably the HTTP status code. I still want to confirm that in `CallBackRetrofit` before settling on `statusCode` as the name.

The fix is to rename the parameter to `statusCode` in all six overrides and change the one reference in the Toast. Java parameter names are not part of an override's signature, so the abstract declarations don't have to match. I could also rename the parameter in `CallBackRetrofit` and in other activities' callbacks for consistency. I'm keeping this change to this screen so it stays small and obviously behaviour-neutral. If the base class still says `num`, that can be a follow-up. I'm leaving the Toast content alone, even though a bare number is a poor message. Changing it would change user-visible behaviour, and this task is only about naming.

Every handler's logic stays the same, and the only thing that reads the value is the error Toast. So there are no edge cases beyond making sure nothing in the handler bodies still refers to `num`; the compiler will catch any leftover. A test gains little here. At most, the existing behaviour of the build-URL error path could be pinned down: a failed request still shows the status code as its Toast text and hides the progress bar.